On an Akamai video page from an article's further reading, one failed sub-resource in the web player's page, such as a poster image, wrecks the whole player. The WebView is swapped for a blank page and the retry or finish dialog comes up, even though the video itself loaded fine. Only a failure of the player page itself should get that treatment. When a secondary resource fails, the player should stay where it is, with no blank page and no new dialog. Separately, when there is nothing to load for a video, the loading spinner should not stay up.

Today the WebViewClient in AkamaiFragment handles every onReceivedError the same way. It hides mLoadingRelativeLayout, loads "about:blank" over the player and then puts up the retry or finish dialog. WebView reports errors for every request the page makes, not only the main document, so a single broken image or tracking pixel inside the player's iframe page is enough to tear the player down. That is the bug. The error handling is meant for the main page failing, but it never checks which request failed.

The WebResourceRequest passed in already says whether it is the main frame through isForMainFrame(). I will return early, right after the super call, when the failed request is not for the main frame. Main-frame failures then keep their blank-page-and-dialog path exactly as it is. I considered filtering by URL or resource type, but that would be brittle. The main-frame flag is exactly the distinction that matters here.

In loadIframe the spinner is currently made visible before we know there is anything to load. If getIframeString returns empty, nothing loads, so neither onPageFinished nor onReceivedError ever hides the spinner again. I will show the spinner only inside the non-empty branch, next to the loadUrl call. In the empty branch I will hide it explicitly, so a stale spinner from an earlier load cannot linger either.

The new test in VideoJobTest opens ExtendReadActivity for the Akamai video "20261216000002" with type "2". It checks that R.id.webView exists and that its last loaded URL contains "live2.m3u8", then records how many dialogs are showing. Next it calls the client's onReceivedError with a request whose isForMainFrame() is false and a null error. Passing null is fine for the early-return path, since super does nothing with it, though I should probably confirm that in the shadow. After settling, the last loaded URL must still be the player page rather than about:blank, and the dialog count must be unchanged. A main-frame failure case and the empty-iframe spinner case could get their own tests later.